The class in the concurrent package is called KeepAliveExecutor, but it is not an executor. It implements PageDownloader, fetching pages over the JDK HTTP client on an executor it is given. The misleading name confuses readers at every call site. It should be renamed to say what it does, with no change in behaviour.

The launcher builds its PageDownloader by wrapping a cached thread pool in MoreExecutors' exiting and listening decorators. It passes that pool to KeepAliveExecutor with 60-second connect and read timeouts. The class's own doc comment calls it a page downloader whose persistent connections are reused. The name only hints at the keep-alive detail and wrongly suggests an ExecutorService. I want the class named for its role, HttpPageDownloader, and the constructor signature left exactly as it is, so this stays a pure rename rather than a redesign.

Every reference has to move together, or the build breaks. That means the class file and its constructor, and the imports and construction here in CrawlLauncher. It also means BrowserWindow's static cachedExecutor, the Crawler test setup and the downloader's own test class, which I rename to match. Arguments such as the timeouts stay unchanged everywhere. No new test is needed. The existing redirect, cookie, gzip and error test should pass unchanged under the new name. I should still grep for leftover mentions, such as docs or string references to the old name.